The membership client library renamed and reorganized its public API. Exception classes moved to a new package. The client now exposes a store, a repository and a database helper instead of the old members. The purchase helper is now a method on the store, and the product field became an app id. ProductViewModel and several other screens no longer compile against it, and they need updating so product listing and purchasing keep working.

ProductViewModel currently imports NetworkException and UserInfoMissingException from the network package and pulls iCart from Membership.membershipClient.iCart. It fetches SKUs with account.client.productId and starts a purchase through the static PaymentService.purchase(iCart, skuBean, Constant.fromSite). Under the updated library the exceptions live in app.exception and the client exposes store rather than iCart. Purchase is an instance method on that store, and the client carries appId instead of productId. I'm keeping the existing iCart field name and only changing where its value comes from. That keeps the edit narrow and leaves every other use site in the purchase flow untouched. Renaming the field would ripple through the polling loop for no functional gain. The PaymentService import becomes unused, so it goes.

The same migration touches other files. Several screens move from getter-style accessors (getUserId, getAccount, getMembershipClient) to properties. Other renames are membershipRepository to repository, adapter to dbHelper, accountApi to api and register to signUp. Callers elsewhere probably also need a look. What should be checked is that getSkuList still receives the right identifier and returns the same list. Purchase confirmation polling should still end only on ConfirmPurchaseResult or ConfirmFailure. Both exception types should still be caught under their new package.